Closing the GIF maker leaves its playback and frame-cache threads running. When the screen is destroyed, the player is only paused, and only if it was playing. Its playback thread and the background cache loader carry on after the activity is gone, and every visit to the maker adds more of them. Closing the maker should end both threads. Separately, the three sliders on the text style's shadow tab (offset X, offset Y, blur) have no test showing that each one changes only its own part of the shadow, and they need one.

Today the activity's teardown clears the AddTextBridge link and then checks `::imagesPlayer.isInitialized && imagesPlayer.playing`. If both hold, it calls `pauseIfPlaying()`. That stops the frames from advancing, but it never ends the thread that posts MSG_PLAY and MSG_SEEK to `frameHandler`. It also never stops the cache manager's loader, which keeps going while `loaderRunning` is true. A player that was never started still has its loader going, so the `playing` guard leaves that case alone too. Both threads outlive the activity, and they probably keep the player and its decoded frames reachable as well.

The cleanup belongs inside the player, not in the activity. The activity should not reach into `cacheManager` or the handler thread itself. I'll give the player a method for when it is done with. It pauses if playing, calls `quitSafely()` on `handlerThread` and nulls it along with `frameHandler`. Then it sets `loaderRunning` to false and interrupts `loaderThread`, so a loader that is blocked or sleeping wakes up and sees the flag. The activity calls it whenever the player is initialized, with no `playing` check, because an idle player still owns the loader. The handler thread can be null if play was never pressed, and so can the loader thread, so both accesses must be null-safe. `quitSafely` lets messages that are already due be handled before the thread ends instead of dropping them. Pausing alone, as now, is the path I'm replacing, since it is exactly what leaks.

The thread test builds the activity through its controller. It snapshots the threads named "ImagesPlayer" or "ImageCacheLoader" beforehand, so threads left by other tests don't count. It presses `iv_play` and waits until exactly two new ones appear. Then it runs pause, stop and destroy, joins each new thread for up to 2000 ms, and asserts none is still alive. That pins down that destroy ends both threads, not just the playback one.

The shadow test opens the text action and types "WWWW". It selects the style page (outer tab index 2), then the shadow tab (inner tab index 4), and waits for `offsetXSlider` to exist. It then sends a DPAD_RIGHT key down to each slider in turn. For each one it expects exactly one of `textShadowDx`, `textShadowDy` or `textShadowRadius` on `AddTextBridge.currentProperties` to rise by 1. This assumes a step of 1 for each of these sliders, and that still needs a look. The check guards against a slider writing to a sibling's field.